InviteHomePresenter imports Intrinsics, PropertyReference1, Observable, BasePresenter, BaseView and Subscriber from bare packages like internal, observable, presenter and subscriber. Those packages don't match where these classes actually live, so the file can't resolve its dependencies. The imports should point at the real Kotlin, RxJava and app packages so the presenter compiles alongside the other presenters.

Right now the presenter imports internal.Intrinsics, internal.PropertyReference1, observable.Observable, presenter.BasePresenter, presenter.BaseView and subscriber.Subscriber. The same bare package names appear across many presenters and fragments. Intrinsics and PropertyReference1 belong to kotlin.jvm.internal, and Observable belongs to io.reactivex. In this project the base MVP classes sit in app.base and Subscriber sits in app.dispatch2. I want to fix the import lines only. The class body, including the delegatedProperties KProperty array and the extends clause on BasePresenter<HomeManagementView>, stays as it is, because the simple names don't change. Other options would be adding shim classes under the bare packages or using fully qualified names in the body, but both scatter the problem instead of fixing it.

Sibling files are being corrected the same way, so I keep the target package names consistent with theirs. Some of those files also move other imports, such as StringKey into text and Logger into app.text. That isn't needed here. The imports from com.lorrotor.homgar, okhttp3 and org.json already look right and stay untouched. HomeManagementView is used unqualified with no import, so it probably lives in this presenter's own package, though I should check that. The real test is that this file compiles against io.reactivex.Observable and app.base.BasePresenter. I also want to confirm that Subscriber in app.dispatch2 has the methods the presenter calls.